The Minimob offer screen's web view has no test coverage for how it handles navigation. We need a test proving two behaviours. First, a Play Store link tapped inside the offer page should hand off to the store app through a market:// link for the same package. Second, a page that fails to load should show its error text to the user. Without this, a regression would silently break offer installs.

Right now the tests for offers and payouts only check that Minimob opens and shows a server error when the offers list is empty. Nothing exercises the WebViewClient that the Minimob screen installs on its web view. That client probably rewrites Play Store detail URLs into market:// intents and raises an alert on load errors, but no test pins either behaviour down. I'll add a test that seeds one offer for com.example.puzzle, signs Ann in, opens Minimob and taps the first list row so the web view is live. Then I'll pull the client from the Robolectric shadow instead of driving real page loads, because calling the client's methods directly is deterministic.

The test should call shouldOverrideUrlLoading with a store URL whose query puts hl=en before id. That checks the package id is read from the query rather than from a fixed position. It should assert the call returns true and that the next started intent's data is exactly market://details?id=com.example.puzzle. It should then call the older onReceivedError overload with code -2 and check that the alert shows the description string unchanged. The test needs the WebViewClient import.